The home screen sections no longer build. The named arguments passed to the home header and alert row composables do not match the parameters those composables declare. The header call also passes a power-saving flag that the header does not take. The sibling subscription section has the same mismatch. The call sites need to line up with the composables' real signatures so the home screen compiles again. Behaviour should stay the same: the same values and callbacks reach the same slots.

In HomeHeaderSection, HomeHeaderScreen is called with argument names such as callbacks, shareCallback, switchCallback, wifiName, textContent, image, color, expirationText and shouldShowLoadingStatus, plus isPowerSavingActive. HomeAlertRowSection gets networkHealth, isTemporaryOnline, isNetworkLinkingEligible, pendingTransfer and onActivateTransfer. The composables declare other names: onAddClick, onShareNetworkClick, onSwitchNetworkClick, networkName, statusText, statusValue, statusColor, bannerText and showStatusAnimation for the header. For the alert row they are content, hideNetworkAlert, showOwnerBanner, hasPendingTransfer and onReviewPendingTransfer. The header has no power-saving parameter, so that argument has to go. I'm fixing the callers rather than renaming the composables, because other callers and previews probably rely on the declared names. The subscription content section needs the same kind of rename for HomeUnsubscribed and HomeSubscribedSection.

Each value must move with its meaning, not just its new name. The network wifiName goes to networkName with the same empty-string fallback. The expiration text goes to bannerText. The loading flag goes to showStatusAnimation, still defaulting to false. The temp-online flag goes to hideNetworkAlert. The pending-transfer lambda keeps its null-safe let before calling onReviewPendingTransfer. With the power-saving argument gone, the local isPowerSaving may end up unused, and so may whatever collects it. That still needs a look so the state isn't gathered for nothing. A UI test should check that the header shows the network name and status text, and that tapping the pending-transfer action calls the review callback with the transfer.